In the Pangle ad integration, two SDK callbacks, the rewarded-video `onRewardVerify` and the init `fail` handler, take parameters with single-letter names (`b`, `i`, `s`). That makes the reward and failure values hard to read and log meaningfully. They should get descriptive names, with behaviour unchanged.

`onRewardVerify` in the rewarded-video listener currently takes `(boolean b, int i, String s)` and logs them as "b = ", "i = " and "s = ". The init callback's `fail(int i, String s)` ignores both of its arguments and only logs `TTAdSdk.isInitSuccess()`. The single letters tell a reader nothing about what the SDK passes in. From the signatures and how the SDK reports reward results, these are probably the verify flag, the reward amount and the reward name, and for `fail` an error code and a message. I'll rename them to `rewardVerify`, `rewardAmount`, `rewardName`, `code` and `message`.

This is a pure rename. Java ignores parameter names for overriding, so the `@Override` bindings are unaffected and no callers need to change. I'm keeping the log text labels ("b =", "i =", "s =") as they are so that anyone grepping existing logs still gets matches. Only the interpolated variables change. There is no behavioural difference to test, and compiling successfully is enough to confirm the change.